Bundles for fragment arguments and intent extras are built through an unclear helper, `h_2.p`, that is imported from the `androidx.appcompat.widget` package. Readers can't tell what it does. Every call site should use the standard AndroidX bundle builder instead, so the intent is obvious and the keys and values passed stay exactly as they are.

In InfoDialogFragment's factory method, the Pair array holding the title, the description, the negative and positive titles and the HTML flag goes to `h_2.p`, and the resulting Bundle is handed to `h0`. The same helper builds bundles for fragment arguments, intent extras and launcher calls across the app. Some call sites wrap their pairs in another unclear type, `aa.g_2` or `app.ext.g_2`. The helper appears to take key/value pairs and return a Bundle, which is what `androidx.core.os.BundleKt.bundleOf` does. I'm replacing it with `bundleOf` rather than adding a local wrapper, because that names the behaviour directly.

Where a call site builds pairs with the odd pair types, I'm switching them to `kotlin.Pair` so they match `bundleOf`'s signature. Once a file no longer uses `h_2`, its import goes. The empty calls need to keep producing an empty Bundle. A test should check that the InfoDialogFragment arguments still hold KEY_IS_DESC_HTML_TEXT as a Boolean, and that every other key keeps its value.